The data-binding classes, including the product detail content binding, identify views by raw integer resource ids. Those numbers are only valid for one particular resource build. Once a layout or id is added, renamed or removed, the numbers shift. The bindings then quietly look up the wrong views, or none at all, and nothing fails at compile time. The bindings should refer to views by their named ids, so they keep matching the layouts as resources change and a missing id shows up as a build error.

ProductDetailContentImplBinding fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps 36 view ids to binding slots 1 through 36. Every key is a bare literal such as 2131362865 or 2131362836. The comment above the block notes two things: not every slot has a field, and keys must stay distinct because SparseIntArray.put replaces an earlier entry for the same key. The other binding classes follow the same pattern: WebContentBinding, MainNavigationBindingImpl, TabbedPagerBindingImpl, FilterScreenBinding, TextInputProgressBinding and ListItemBindingImpl. FilterScreenBinding also hard-codes an include's layout id, 2131558772.

The root problem is that these integers belong to one resource table. The resource compiler hands out ids per build, so any change to the resource set can renumber them. When that happens, a literal either points at an unrelated view or at no view. The binding then fails at runtime, or wires the wrong widget, instead of failing the build. The literals also say nothing about which view a slot means, which makes the tables hard to review.

The fix is to replace each literal with its symbolic R.id reference and import com.lanvifen.androidapp.R in each binding file. I considered regenerating the numbers against the current resources, but that only moves the problem to the next resource change. Each slot maps to an existing view already, so I map each literal to the name it currently resolves to. Numbers that recur across files get the same name everywhere: 2131362080 is app_bar, 2131363642 is toolbar, 2131362836 is progress_bar, and 2131363105 is content_parent_layout in both this class and FilterScreenBinding. The include in FilterScreenBinding becomes R.layout.product_toolbar. Several slots in the product detail table have no meaningful id name, so they get names like product_detail_content_impl_slot6. Other files use similar slot names, such as tabbed_pager_impl_slot9. Those ids probably need to be declared in a resources file or in the layouts, and I still need to check that each one exists. If it doesn't, the build will now say so, which is the point.

On edge cases: the distinctness rule in the comment still holds, because the 36 names are all different and the resource compiler gives distinct names distinct values. In library modules R fields may not be compile-time constants. That doesn't matter here, because the values are only passed to put at class initialization, not used in a switch or an annotation. The slot numbers and their order stay exactly as they are, so whatever indexes into the bound view array keeps working. I also need to confirm the mapping is faithful. Every name must resolve to the same value the literal had in the current build. Otherwise the meaning of a slot changes silently, which is the very failure this work is meant to prevent.

The same treatment applies to every binding class that carries such tables, not just this one. A leftover literal anywhere would still break on the next resource change. After the sweep, the remaining binding sources are worth a search for ten-digit numbers starting with 2131.

A test should build each binding's static table and check two things. First, the table size equals the number of entries, which is 36 for ProductDetailContentImplBinding, so no key collided. Second, each R.id maps to its expected slot. A second test should inflate the product detail layout through the binding and check that the fields resolved from ids such as toolbar, app_bar and progress_bar are non-null and of the expected view types.